The background tasks that scan, load and install APKs reach their fragment through short opaque calls like i() and a(...). Nobody can tell what these calls do, and they fail if the support library changes. These tasks should use the standard, readable Fragment API for getting the hosting activity and localized strings, so the code is clear and maintainable.

In ScanTask, the constructor takes the PackageManager from owner.i(). It does this on the UI thread, because the constructor also resets views. While building APK items, the task falls back to owner.a(R.string.user_app_version_default) when versionName is null. It also passes owner.i() to PackageManagerHelper.isInstalled. From how they are used, i() looks like it returns the hosting Activity and a(int) looks like it returns a resource string. The names are unclear, though, and that is the whole problem. I'll replace them with getActivity() and getString(...), which should behave the same as long as the fragment is attached.

The same pattern runs through AppListLoadTask, LoadPackagesTask and InstallTask. Each of those also needs renaming. In InstallTask that includes the dialog calls, which become setArguments, show with getActivity().getFragmentManager(), and dismiss. A comment in LoadPackagesTask that refers to q() should say onResume(). Other callers still need a look. One edge case remains: isInstalled runs inside the background loop, and getActivity() there could be null if the fragment detaches mid-scan. That risk was the same before. A test should check that a null versionName still yields the default string and that installed-state detection is unchanged.